A receipt value object carries the lines, tax summary, buyer, payments and settings, but not the tax note text, the receipt footer, the closing text, or how many lines came from a delivery note. Printing and export code that needs these has to look them up separately. They should travel with the receipt.

RacunVO is a Lombok @Data, Serializable bundle around a receipt. It already holds things like predponaRacuna, blagajnik and stDniZapadlost next to the amounts. It has no place for the DavcniTekst, NogaRacuna or ZakljucekRacuna models, and no count of lines taken over from a dobavnica. So anything rendering the receipt probably resolves these on its own. I want them loaded once with the receipt and passed along with it, so the output stays consistent and there are fewer lookups.

I add them as plain fields. @Data generates the accessors, and I import the three model classes. I store full model objects rather than just their texts, which keeps any IDs or other attributes available. I still need to check that those models are Serializable, or serializing RacunVO could fail. stVrsticOdDobavnice is an Integer, so null can mean "not from a delivery note". The code that builds a RacunVO still has to fill these fields, and that needs a look. A test should check that a round trip through serialization keeps them.